When a caregiver sends a running-late notice with a reason, then later sends another notice without typing a reason, the second notice reaches the server still carrying the first reason. A notice sent without a reason should carry none. Otherwise coordinators and clients read an old reason ("Traffic") attached to a new notice it was never given for.

The booking screen's running-late dialog has a text field for a reason and a list of how many minutes away the caregiver is. The positive button sends a caregiverLate feed entry whose cdata holds minsAway and, when given, a reason. The symptom points to the reason being kept somewhere that outlives a single dialog, probably a field on the screen or its view model that is set when text is typed and never cleared. It could also be the dialog being reused with its old text still in place. I need to find where the reason is held and make each notice use only what was typed in that dialog, reset to nothing each time the dialog opens or after each send. Resetting at the point of sending, rather than trusting the field to be empty, covers both causes.

The test should send two notices on one open booking: first with "Traffic" typed, then with nothing typed. It reaches the EditText through the dialog's custom view, picks the second list item, and waits for each notice to appear on the server. It then checks that the first notice's reason is "Traffic". For the second, it should accept a reason that is either absent or JSON null, since either one means none was given.